The handler registry files the edge path calculator under the unclear type `Cx`. The message for a missing entry already says "Need PathCalculator instance!", yet callers must key their maps by `Cx`. The path calculator should be registered, checked and looked up under the `PathCalculator` interface, so a custom calculator can be supplied in a readable way. Default handlers and the mandatory-entry check should keep working as they do now.

Right now `createDefaultHandlers` puts a `DefaultPathCalculator` under `Cx.class`. `register` reads `handlers.get(Cx.class)`, casts it to `Cx` and stores it in `context.pathCalculator`. The lookup branch compares `clazz == Cx.class`. So the only way to supply a calculator is through that unclear key, even though the error text already speaks of a PathCalculator. I want one public interface, `PathCalculator`, with a single `calculate(Edge, EdgeRenderer, GeneralPath, Point2D, Point2D)` method returning a byte. `DefaultPathCalculator` implements it, and `HandlerContext.pathCalculator` is typed as it. The registry then keys, casts and looks up by `PathCalculator.class` in all three places.

I could keep `Cx` as a second accepted key, but then a map could hold both keys and it would be unclear which one wins. A single key is simpler. The edge case is a caller that still keys by `Cx.class`. That entry is no longer found, so `register` throws "Need PathCalculator instance!" before storing the context, which fails loudly instead of silently. Any other callers that still reference `Cx` need a look.

Tests should pin down several things. The default map contains `PathCalculator.class` and `Wm.class`. Removing either entry throws the matching message, and no context is stored under that name. A custom calculator registered under `PathCalculator.class` is what `attach` uses to recompute the client's path.